The consolidation-exercise screen is out of step with the shared question-activity base class and its sibling screens (homework, review questions, admission assessment). Its overrides and calls still use the base class's old hook, helper and field names. As a result it either fails to compile or its overrides silently stop hooking in, and the submit and exit flow, layout, empty-answer message and cache load may not run. It should line up with the base class's current contract and behave like the other screens: the same layout, retry, submit, failure and exit behaviour as now.

Right now this activity overrides loadCachedQuestions, reloadPaper, createQuestionRecord, isAutoSubmitEnabled, getLayoutId and getSubmitFailTip. It also calls isAnswerComplete, submitPaper, showSubmitError and showSubmitConfirm, and it reads a submitted field. The base question activity no longer uses those names. The sibling screens are being moved to override getLayoutResId, readIntentExtras, updateTitleViews and loadRemoteHomework, and to call hasAnyAnswer and use middleText, bottomMiddleText and noDataView. Every @Override here that still uses an old name is either a compile error or, if a same-named method survives somewhere, a dead hook. Either way, this file has to follow the base.

I am choosing to rename each override and call to the base's current member rather than add adapter methods or keep the old names as aliases in the base. Aliases would leave two vocabularies across screens that are otherwise moving together, and the other activities are dropping the old names in the same pass. I keep the bodies as they are. The cache load still reads its single key and falls back to a remote load on null. The retry path still hides noDataView before calling loadPaperContent. getQuestionRecord still returns a fresh DBQuestionRecord. The layout id and the "不能交白卷哦" text are unchanged. The confirm-on-exit hook still returns false, as the comment says submission happens only through the user's own action. I need to check the base to confirm that isConfirmOnExit is the hook the old auto-submit flag became, and that false still means the same thing.

The submit button styling now depends on hasAnyAnswer instead of isAnswerComplete. That matches the homework and review screens, where the button turns blue once any answer exists. The comment in updateBottomBar should say the same. The click handler calls onSubmitClick when openType is not 2. The error paths in onError, in the missing-detail branch of onNext and in the answer-back handler all call onSubmitFailed. handleExit checks exitDisabled in place of submitted and calls showExitConfirmDialog. I should confirm in the base that exitDisabled is set at the point where submitted used to be, so that back after a successful submit still leaves directly.

Two argument changes need care because they are probably not pure renames. The submit request passes UserUtils.getToken() where it used getUserId(). The homework cache insert passes UserUtils.getUid() where it used getUserKey(). The homework screen calls getHomeworkByIds with both getToken() and getUserId(), so both accessors exist and mean different things. I need to check the parameter order of submitCSProConsolidationHomework and insertOrReplaceHomework to make sure I am putting the right identity in each slot. The joined id list now comes from getQuestionIds rather than getSelectedIds. I should confirm that this yields the same set of ids the server expects.

Other files also move. The base class and its paper-variant subclass carry the renamed members. The sibling activities are being realigned in the same pass, as readIntentExtras replacing logout and currentIndex replacing questionPosition show. Anything else that calls the old names on these activities, such as intent builders or helpers, probably needs a look too.

A test should open the exercise with openType 2 and check that the button reads "返回报告" and that back finishes. In answer mode it should check that the button is grey with no answers and turns blue after one answer. It should confirm that submitting with nothing answered shows "不能交白卷哦", that a failed or empty response reaches onSubmitFailed, and that back after a successful submit finishes without a dialog. It should also pin the token and id values handed to the submit call and the cache insert.